Coroutine code across the app is typed against a local context type, `CoroutineContext2`, instead of the standard Kotlin coroutine context. Contexts are handled by both library and app code. They should use one shared type, so a value built in one place works in the other without casts or conversions.

In `TaggedTask.startCoroutine`, the `first` slot is cast to `CoroutineContext2`. The other two slots are cast to `CoroutineStart` and `SuspendFunction2`. The method then looks up `AnalyticsHelper.KEY` on that context to get a `Disposable2`. The standard Kotlin context type now runs through the continuation, subscriber, channel segment, thread-context and undelivered-element helpers. Other classes now take and hold `kotlin.coroutines.CoroutineContext`. If this cast stays on the old type, the context stored in the task's slot will probably no longer match it, and the unchecked cast would fail at runtime. So I'm switching the cast and adding the `kotlin.coroutines.CoroutineContext` import here, in step with those classes. I'm not adding an adapter between the two types.

The rest of the method uses the context only through `get(KEY)`. I still need to check that `AnalyticsHelper.KEY` is a key the standard interface accepts, and that the returned element can still be cast to `Disposable2`. I also need to look for any remaining `CoroutineContext2` users in files I haven't touched yet. A test should run `startCoroutine` with a real Kotlin context in `first` and confirm two things: there is no `ClassCastException`, and the disposable lookup still works.